In the shop collection screen, the JSON array read from the response's "goods" field sits in a variable named `contents`. That name misleads anyone reading or changing the paging and list-building code. The variable should be named after the data it holds, with no change in behaviour.

When the status is 1 and a data object is present, the collection fragment reads `data.optJSONArray("goods")` into a local called `contents`. The same name is used for the null check, for the `load && contents.length() != 0` guard that bumps `page`, and for the loop that pulls each item and its `bannerImage` array. The name suggests generic content, not the goods list the field actually holds. The recommend fragment has the same kind of problem with `imageUrl`, which holds an array of banner images, so I'm tidying both in the same pass.

This is a rename only. The refresh reset of `page` to 1, the clearing of `list`, the paging condition and the image URL building all keep their current logic. I'm renaming the local to `goods` to match the JSON key rather than inventing a new term. No test should change. Existing behaviour around empty or missing "goods" arrays should still hold, and nothing else in the shown scope references the old name.